PermissionRequester no longer builds against the current shared code. The common dialog class now lives under the zhiyuweather package, and it, PreferenceStore, AppInfo and the click-throttling base class expose different members than this class still calls. The permission flow has to compile again and behave as before. It should record the first prompt time once, open the app's system settings page for this app, and show a non-cancelable settings dialog with only a positive button that dismisses it.

Right now PermissionRequester imports CommonDialog from the tomatoweather common.widget package. It reaches the preference store through a static named instance and gets the package name by passing the activity to AppInfo.info.getPackageName. It configures the dialog with setContent, setDialogCancelable and setPositiveListener. None of these match the surrounding code any more. CommonDialog sits under zhiyuweather, and the dialog methods are now setContentString, setCancelable and setPositiveClickListener. ThrottledClickListener's synthetic constructor now takes Kotlin's DefaultConstructorMarker. Sibling code has moved to Kotlin-style access, such as TimeSlotHelper.INSTANCE and DebugConfig.appContext().

I'll follow those conventions and not add adapters or keep the old names alive. PreferenceStore is reached as PreferenceStore.Companion, and the package name comes from AppInfo.getAppPackage(), which no longer needs the activity. I'll import the Kotlin runtime pieces (Unit, Intrinsics) and ArrayUtils that the rest of the class probably relies on. PermissionType stays under the tomatoweather entry package for now. The anonymous ThrottledClickListener keeps passing (0L, 1, null), so the mask bit still selects the 600 ms default interval.

Behaviour should not change. recordPromptTime still writes only when the stored long is zero or less. The settings intent still uses request code 12345, and the dialog still hides the negative button and cannot be cancelled. I still need to check that getAppPackage returns the same package as the old call. A test should pin down three things. A second recordPromptTime call keeps the first timestamp. The settings intent's data ends with the app package. The dialog is non-cancelable, and its positive click dismisses it.